The grid map code checks tiles and raises map events using bare integers. Floor is 2, item is 5, the stairs are 3 and 4, and the event types run from 1 to 5. Comments are the only thing that says what each number means, and the map generator and the map view use the same numbers, each side on its own. Anyone reading or changing this code has to memorize the mapping. I want tile kinds and event types to be referred to by name everywhere, with game behaviour exactly as it is now.

Right now GridMap tests raw values. In checkItem, 5 means an item: it fires action 4 and then writes 2 back so the item is picked up only once. checkStair maps tile 4 to action 1 (down) and tile 3 to action 2 (up). checkEnemy fires action 3 and then clears the enemy slot. Enemy movement and addEnemy both accept only tiles equal to 2. MapView decodes the action numbers, and MapGen writes 0 for wall and 2 for floor. Those three places must agree, but nothing ties them together except matching literals.

I'll use named constants on MapModel for tile kinds (WALL, FLOOR, UPSTAIR, DOWNSTAIR, ITEM) and on MapEvent for event types (DOWNSTAIR, UPSTAIR, BATTLE, GETITEM, EVENT). These are the classes that already own the data and the event. I considered Java enums, but getData and setData deal in ints and the map is an int array, so int constants keep every call site and the storage unchanged. The values have to match the old literals exactly. The easy one to get wrong is that the down stair is tile 4 but event 1, and the up stair is tile 3 but event 2. The names are the same across the two classes, while the numbers behind them differ.

MapGen's fills, borders and recursion checks need the same renaming, and so does MapView's event dispatch. Other files may still hold bare literals and still need a look. A test should pin the constant values to the old numbers. It should also confirm that stepping on an item fires GETITEM once and leaves FLOOR behind, that each stair fires the right event, and that addEnemy still refuses any tile that is not floor.